The string helper class is called StringUtils2 in the strings package, an unclear suffixed name. Callers across the app (adapters, JS bridge, API URL constants, application class) reference it that way. It should go by the plain name StringUtils, with every caller updated so the project keeps compiling and behaves the same.

In AuthCredentialAdapter, the "HeartwarmingBenefit" branch builds typeStr by calling StringUtils2.concat on the built type-plus-template-name string and the "中的：" suffix. That call and its import are the only references to StringUtils2 in this file. The class itself is being renamed to strings.StringUtils. So I only need to swap the import and the qualifier. The arguments stay the same, and so does the null-vcType throw the comment mentions. No other names or overloads change.

Many other files depend on the same class: JsBridge logging, the API interfaces whose URL constants are built with join, concat or concatAll, CmsListFragment, CommonApplication, and the DidDocument callbacks calling checkResult. They all need the same edit in one go, or the build breaks. Some constants evaluate at class init, so a build plus a quick check that MALL_URL and similar values are unchanged would confirm the rename is purely mechanical. A project-wide search for any leftover StringUtils2 reference still needs doing.